In the wheel picker, the selection band drawn over the wheels keeps its width from the first draw. When columns are added after that first draw, the band stays too narrow and no longer spans all the columns. The band should always match the current total width of the columns, so the highlighted row looks right however the wheel is built.

Right now drawIndicator builds overlayBitmap only while it is null and the parent has a size. The bitmap is contentWidth wide and parent.getHeight() / 6 tall. After that it is reused on every draw. Adding a column grows contentWidth by the new column's width, but the cached bitmap keeps the old width. If contentWidth was still zero at the first draw, Bitmap.createBitmap would probably fail outright. So I rebuild whenever the bitmap is missing or overlayBitmap.getWidth() differs from contentWidth. I also require contentWidth > 0 and keep the existing checks that the parent has a non-zero width and height.

Comparing against the bitmap's own width avoids adding a separate dirty flag. Rebuilding on every draw would waste allocations. Height changes still do not trigger a rebuild, and I update the comment to say so honestly. A rebuild also needs a new draw, so in the method that adds a column I call overlayView.invalidate() right after contentWidth changes. A test should add a column after the first layout and check that the band's width equals the new contentWidth. It should also check that no bitmap is created while contentWidth is zero.